Our fragments (search results, map, POI details and title, itinerary header, and others) reach their host activity through `getLifecycleActivity()`. That accessor no longer fits the Fragment base class these screens now extend, so the project probably no longer builds cleanly. Every fragment should get its host activity through the standard fragment accessor instead. Behaviour must not change. Each fragment still has to reject a host that lacks its listener interface. Activity-scoped view models still need to be shared across fragments, and the search-cache save must still be skipped when there is no activity.

In `SearchResultFragment`, `getLifecycleActivity()` is used in several places. `onAttach` uses it to check and cast the host to `SearchResultInteractionListener`, and throws a `RuntimeException` otherwise. It is the owner passed to `ViewModelProviders.of` for `SearchResultFragmentViewModel` and for `StationsViewModel` in `loadSearchCaches`. It is the context for the `LinearLayoutManager`. It is also the null guard before search caches are written. The other fragments follow the same pattern. The accessor probably comes from an older lifecycle-aware fragment base. Now that these classes extend the plain support `Fragment`, the matching call there is `getActivity()`.

Each call keeps its purpose, so I replace them one for one rather than restructuring. The code suggests an alternative for `onAttach`: cast the `context` parameter directly. That would be reasonable, but it changes more than needed and would differ from the other call sites. `getActivity()` returns the same host once attached, and `ViewModelProviders.of` accepts that activity. The view models therefore stay scoped to the activity. This matters because the comment relies on the last query surviving view recreation, and because `StationsViewModel` is shared with `MapFragment` and `PoiDetailsFragment`.

The edge case that needs care is the cache-save path. It checks `getActivity() != null` before calling `loadSearchCaches`, and that check has to remain, because `getActivity()` can return null once the fragment is detached. In `onAttach` the activity is already set before `onAttach(context)` is called, so the instanceof check and the error message behave as before. The same substitution is needed in `MapFragment`, `PoiDetailsFragment`, `ItineraryHeaderFragment` and `PoiTitleFragment`. In those files it also applies to the `OfflineManager`/`OffLineManager` lookups, the shared-preference reads, the `BikesAdapter` context and the `StationsDelegate` cast. Further fragments probably need the same treatment, so I will search the whole project for any remaining `getLifecycleActivity` calls.

Tests should pin down four things. Attaching `SearchResultFragment` to an activity without `SearchResultInteractionListener` still throws. `SearchResultFragmentViewModel` and `StationsViewModel` resolve to the same activity-scoped instances across fragments and across view recreation. Saving a search cache after detach is a no-op rather than a crash. Finally, the project should compile with no remaining references to the old accessor.